The passenger middle-name dialog and other flight booking screens explicitly cast `findViewById` results to their view types. The compiler can infer these, so the casts are just noise and trigger redundant-cast warnings. The goal is cleaner code with identical runtime behaviour.

In `PassengerMiddleNameDialogFragment`, `editTextMiddleName` is assigned from `dialogView.findViewById(...)` with an explicit `(EditTextWithTitle)` cast. `findViewById` is probably the generic form that infers its return type from the target, so the cast adds nothing. It is likely what the IDE or lint flags. I drop it and let the declared type of `editTextMiddleName` drive inference. The prefill from `EXTRAS_KEY_PASSENGER_MIDDLE_NAME` and the rest of `onCreateDialog` stay as they are. I'm not switching to view binding or suppressing the warning, because either is far broader than this cleanup needs.

The only edge case is a wrong view type. The implicit cast still throws a `ClassCastException` at the same assignment, so failure behaviour does not change. The same mechanical cleanup goes into the other dialogs, view holders and activities. Some casts there are left for now, such as the `name` lookups. No new behaviour needs a test. A clean compile plus an existing dialog check that the middle name still prefills is enough.